The Pacman config defaults for maxTurns (1000), powerPillDuration (10) and respawnTime (3) are hard-coded literals in setupConfig. Across the Pacman module, magic strings and numbers are scattered instead of defined in one place. Defaults should come from one shared, named source, so a change made there reaches every user.

Today setupConfig in PacmanConfig writes plain numbers: 1000 for maxTurns, turned into a string with Integer.toString; 10 for powerPillDuration and 3 for respawnTime, both boxed with Integer.valueOf. Only the trailing comments say what the numbers mean. If game logic elsewhere relies on the same values, the two copies can drift apart. The same kind of cleanup is going on in the image handler, game and config view, where literals such as "pacman.cfg" and "PacmanAgent" are being moved to Constants_Pacman. So the natural home for these defaults is that class as well, under names like DEFAULT_MAX_TURNS, POWERPILL_DURATION and RESPAWN_TIME.

I keep the conversion calls exactly as they are, so each stored value keeps the type it has now (a String for maxTurns, an Integer for the others). That way getMaxTurns and the other getters read values the same way as before. The version literal "4.0.3" stays inline here, and PacmanGame also passes it straight to loadConfigFromXML, so I leave that as is. The constants have to exist in Constants_Pacman, which probably still needs adding or checking. A test should assert that a fresh PacmanConfig still reports 1000, 10 and 3.